The shared task lambda that drives the feed's startup load, filter changes, onboarding, deep links and notification filters still talks to an older shape of the app. It casts to the old repository type and reads members that the feed view model and main activity no longer expose. Meanwhile the view model now takes the app container. As a result the feed cannot be built or exercised end to end. Those paths should work against the app container and the current view model, so the feed can be tested from launch: cached stories, refresh, filters and paging.

The task lambda dispatches on a kind number. Kind 16 is the feed's startup. It reads the saved filters once, puts them into filterState, looks up a cached feed and, if there is one, applies its stories and hasMore and clears loading. It then refreshes, passing true only when the list is still empty. Kind 17 saves new filters, syncs push filters and refreshes with true. Kind 12 watches the onboarding flag, kind 22 saves notification filters, and kind 11 collects the activity's flow. Each of these reaches through names that no longer exist: NewsRepository, viewModel.repository and feedStore, stories and setHasMore, an instance refresh, and MainActivity.events.

FeedViewModel now holds a container, an AppContainer, with prefs, repository and context. It has items and updateHasMore, and refresh lives on its companion, taking the view model and a showLoading flag. So I will retarget the casts in kinds 12 and 22 to AppContainer. Kind 16 will read prefs and the cache from viewModel.container, write the stories to items, and set hasMore through updateHasMore. Both refresh calls will go through FeedViewModel.refresh(viewModel, …), and kind 11 will collect the activity's deepLink flow. I am keeping the lambda's structure and each kind's order of steps rather than moving this logic into the view model. Other code still calls the lambda by kind, and the ordering comments describe behaviour the tests rely on.

The cache lookup needs care. It used to ask the view model for a feed key. I will key it on the FilterState just read from prefs, through state.cacheKey(). That is the same value just stored in filterState, so the key matches what the feed will show. If there is no cached feed, loading stays untouched and refresh still runs with true. If there is one, refresh gets false, so cached stories stay up without a spinner. I still need to check that currentItems exists on the view model under that name.

This file also refers to Glance classes that are internal to that library. It reaches them only through its compile-only kinds, so I am adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. Elsewhere, FeedViewModel needs a factory because its constructor takes the container. Its init now launches kind 16 directly. The feed list's content lambda reads items and hasMore and calls loadMore.

Tests should run the app against a stub server with an onboarded container. They should pin these things down: the stories matching the saved filters appear and Normal ones do not by default; toggling a band reloads the feed and the saved bands survive a restart; pulling down brings in a newly added story; and scrolling to the end loads the next page with no duplicates.